The code is full of redundant downcasts to VisDisplay2, VisScreen2 and similar types on values that already come back with that type. They add noise and compiler warnings, and they hide where a cast is really needed. Remove them without changing what the code does.

In MonitorOverviewPanel, each call to createNumberPanel passes whether the display has data. It gets this by taking screen.getVisDisplays().get(displayNumberOnScreen - 1), casting the element to VisDisplay2 and calling hasData(). This happens in two places: the branch for merged cells, which builds a layout string like "1,0,2,1", and the branch for plain cells, which builds "j,i". Since getVisDisplays() evidently returns a list typed on VisDisplay2, the cast does nothing. The same redundant casts appear in the playback and presentation-state actions, the drop handler, and in MainFrame2 on screens, displays, session displays, Component and an int width. The one in MainFrame2 stays: the parent of lastModVis's visual is still cast to VisDisplay2, because getParent() does not return that type.

I only remove casts and leave the expressions otherwise unchanged. That way the index arithmetic, bounds and layout strings stay the same. Each removal has to compile cleanly, which confirms the declared return type really is specific enough. Behaviour does not change, so existing tests should still pass. At most, a compile check and a smoke test of the overview panel's numbering are worth running.